The component wiring test asserts far more than the behaviour it is meant to guard. Beyond checking that the executor runs tasks, the renderer gets its inputs, sessions and banner loaders are built, it also pins scoping details (same or different instance on repeated calls), the numeric kind of many factory products, scheduler identity, and what child components hold as parent. These incidental checks break whenever wiring is reorganised without any visible change. The test should keep its real checks and drop the brittle ones, so it fails only when the graph actually stops working.

Right now the test does three kinds of things. It checks behaviour: a task handed to the executor actually runs, the renderer has 14 inputs with the context first and a DecoderFactory last, a session gets the context through its factory, the banner loader has 13 inputs with the listener dispatch as its third, and the signal sources count is 45. Then it checks scoping: that getExecutor, getRenderer, getStreamCache and adLoader hand back the same object twice, and that getDecoderFactory and getSessionCallbacks do not. Finally it checks internal layout: the kind numbers inside the makers of audio sink, video sink, cache store, progress tracker and metadata store, the kinds of callbacks, surface holder, time source, buffer and seek controllers, which executor the frame scheduler holds, and what loader and render components keep as parent and banner.

The second and third groups are what makes this brittle. A kind value like 20 or 17 only restates how the graph happens to be numbered, and whether a binding is singleton or per call is a wiring choice that can move without anyone calling the code noticing. Those assertions fail on reshuffles that change nothing a caller sees, which is the noise I want gone. The same thinking applies to the other test files in this change, where checks on counters, bundle contents and duplicate handling are being dropped in the same spirit.

I could rewrite the scoping checks to be looser instead of deleting them, but there is no looser version of "same instance twice" that still means something, so removal is cleaner. One check I keep in spirit: that the banner's listener registry is the object passed as third input to the first-party delay banner renderer. That is real wiring between two consumers, so I fold it into a single assertion calling listenerRegistry directly instead of storing it and also asserting it is stable. Dropping the extra scheduled executor call also drops the shutdown it had; I should still look at whether the executor or frame scheduler is created elsewhere in the test and needs cleaning up.

Once those assertions go, assertNotSame is no longer used, so its import goes too. SelectorSettings, LoaderComponentImpl, AdRequestParams, LoaderModule, RenderModule and ListenerRegistry may also become unused in this file; I need to check the imports further down and remove any that are left unused.

What the test should still pin down after this: the executor runs what it gets, the renderer's input count and its first and last inputs, the session's context, the loader's inputs, the registry shared with the delay renderer, and the signal source count and names. Those are the promises the graph makes, and they are what a regression would actually break.